The bitmap-to-grayscale conversion is written out twice: once in the OCR reader and once in the barcode detector, each with its own pixel read and its own copy of the luminance weights. Both should share a single implementation so the two paths cannot drift apart.

Today `TesseractReader.gray` pulls every pixel with `getPixels` into an `IntArray`. It then folds each ARGB int into a byte using integer weights 299/587/114 over 1000. `GalleroBarcodeDetector.detectFromBitmap` repeats the same loop inline before calling `detectOnGray`. Any tweak to the weighting or the pixel read would have to be made in both places. The process package probably already has a way to pull pixels out of a bitmap (`PixelImage.of`) and a per-pixel luminance helper (`ImageFilters.luminance`). So I rewrite `gray` on top of those rather than keep a third hand-rolled formula.

The barcode detector then just calls `TesseractReader.gray(bitmap)` and passes `bitmap.width` and `bitmap.height` as before. This assumes `PixelImage.pixels` comes out row by row with stride equal to width, and that `luminance` gives 0–255 with the same weights. Both still need a check. A test should compare `gray` against the old formula on a few known colours, including pure red, green, blue, white and black, and confirm the output length is width times height.